The marker interface in tf56.wallet.contract that some wallet fragments implement has a meaningless name, Marker2. Readers of WalletMainActivity's layout selection cannot tell what implementing it means. It should get a name that says these pages are shown over a translucent layout rather than the main one.

In WalletMainActivity, after it gets the fragment, the layout type starts as LAYOUT_TYPE_Main. If the fragment is an instance of Marker2, the code checks whether it is a TradPwdInputFragment and uses LAYOUT_TYPE_PWD if so, or takes the else branch otherwise. Marker2 is an empty interface with no methods, so its name is the only place its meaning can live, and "Marker2" carries none. The implementers I know of are PaymentAccountFragment, TradPwdInputFragment and PayFragment, and all of them take this non-main layout path. So the name TranslucentPage describes what the interface really selects.

I'm renaming the interface rather than swapping it for a boolean on BaseFragment. The instanceof check already works, and a rename keeps behaviour exactly the same. Every import and implements clause has to move with it, or the build breaks. The whole project still needs a search for any remaining Marker2 references. A test should confirm that each fragment still resolves to the same layout type: PWD for TradPwdInputFragment and the else-branch layout for the other two.